`isSmartPhone` in `ParentalControlVpnManager`, like other callers of the price-plan service, casts to `PricePlanServiceImpl` and blocks through an opaque `.b()` call. The service's device-type checks now live on `DeviceService3` and return plain `Single`s. This caller should use that class and its readable RxJava API.

Right now `isSmartPhone` casts `pricePlanService` to `PricePlanServiceImpl`, calls `isDeviceTypeFiltered(DeviceType.SmartPhone)`, and blocks on the result with `.b()`. The `NullChecks.requireExpression` label already calls that value "blockingGet(...)". `DeviceService3` is the class that implements `PricePlanService` and whose checks now return `io.reactivex.rxjava3.core.Single`. So the cast should target `DeviceService3`, and the blocking call should be the real `blockingGet()` on that `Single`. The imports change to match. Nothing else in the method needs to change: the null check, the unboxing to `Boolean`, and the fact that it blocks on the caller's thread all stay.

The same swap has already been made in `GeofenceRequester`, `UsageAccessHelper` and `DriveService`. In those places `.b()` becomes `blockingGet()` and `.k(false)` becomes `onErrorReturnItem(false)`. I'm keeping the cast rather than widening the interface. If some other `PricePlanService` implementation is injected, the cast still throws `ClassCastException`, as `UsageAccessHelper`'s comment warns.

I still need to confirm that `isDeviceTypeFiltered` exists on `DeviceService3` and returns a `Single`. A test should check that `isSmartPhone` returns whatever that `Single` emits.